The lookup and sound-playback code uses misleading names. A method called an entry count actually returns a checksum of the normalized file name and serves as an id. A "find by id" method actually plays a sound. The names should say what these calls really do, so callers stop misreading them.

IndexLookup.getEntryCount caches DictionaryUtils.checksum of the normalized loader.fileName in cachedCount, using -1 as the "not yet computed" marker. It is not an entry count at all. It is a stable identifier for a sound base. The registry's doc comment has to warn readers of this, and findLookupByIndex takes a parameter called length. getSettings returns loader.kind, a FileKind, not settings. SdcIndexLookup.findIndexById just forwards to wrapper.playSound. I'm renaming these to getBaseId/cachedId, getKind, findLookupById(baseId) and playSound(wordIndex), and fixing the doc comments. I'm not changing any logic, so the quirk where a checksum of -1 gets recomputed on every call stays, and the existing comment still describes it.

Every caller has to follow. That means TranslateActivity's playExternalSound call, AppServices.playExternalSound and soundBaseId, and the registry. Other users of getSettings or getEntryCount probably exist and still need a search. A test should pin that getBaseId still equals the checksum of the normalized file name, and that findLookupById returns the matching lookup or null.